In the student report list screen, the search box only works in report mode. In okouba and convocation modes, typing in it filters the report entries rather than the list on screen, so the results make no sense. Search should filter whatever list the current mode is showing.

Right now onQueryTextChange always loops over studentReportList2, whatever intentType is. My comment already says that in the other modes the results come out as report entries. So a user in okouba or convocation mode types a name and gets matches from a different data set. The filtering itself, lowercasing the query and matching against getNom and getPrenom, looks fine. Only the source list is wrong.

I'll pick the list from intentType: studentOkoubaList2 for "okouba", studentReportList2 for "report", and studentReportList3 otherwise. That falls back to the convocation list. If some other mode also reaches this screen, it would land on studentReportList3 too, which I should check. The adapter can still be null before any read has finished, so that caveat stays in the comment. A test should enter each mode, type a known student's name, and check that the filtered results come only from that mode's list.